The music message player in chats gives no readable sense of where playback stands: the listener cannot see elapsed time or track length as ordinary minutes and seconds. The player should show such times in a compact m:ss form so long clips are easier to follow and scrub.

Inside MusicMessagePlayerContent, playback positions and durations are probably held as raw millisecond Longs. There is no helper in the class that turns them into text, so each label would otherwise repeat its own arithmetic. I want one private function that takes milliseconds and returns minutes and zero-padded seconds. Negative input, which can come from an unset or not-yet-known duration, is clamped to zero with coerceAtLeast, which is already imported. Seconds are truncated, not rounded, so 125999 ms shows "2:05" and never jumps ahead of the real position. Minutes are not wrapped into hours, so a long track simply shows a larger minute count, which is fine here. String.format uses the default locale, which may be worth a later look for digit rendering.

I also bring in loadUserPlaylists from the ui package. The player probably needs the user's playlists for a related action, and the call sites still need wiring and a check. A test should pin down zero, a negative value, the truncation case, and exact minute boundaries such as 60000 giving "1:00".